The data classes in the com.zalvedor.interfazfunciones.data package, such as WorkSession, ClockReview, OvertimeRecord and the roster request and DTO classes, do their null-safe field comparisons in equals through different project-local helpers. One of them, r02.d, has an unclear name. We want every equals method to use one standard, well-known helper, so the comparisons read clearly and behave the same everywhere.

Today WorkSession.equals first checks the type, then compares id, userId, workDate, shiftId, startedAt, geofences and enforcementMode through unnamed.EqualityUtil.areEqual. Primitive fields such as trackingRequired are compared with != directly. Other classes in the package use the same helper, except OvertimeRecord, which calls an unclear r02.d. My plan is to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison from the Kotlin runtime: two nulls are equal, one null is not, and otherwise it defers to equals. The project probably already has it on the classpath, so no new dependency is needed. I considered java.util.Objects.equals, which OvertimeRecord already imports, but I prefer one helper that every data class in the package shares.

The main risk is a change in meaning. I still need to confirm that EqualityUtil.areEqual and r02.d have the same null-then-equals semantics. If either does anything special, for example with floating-point values, equality would quietly change. The primitive comparisons stay as they are. After the switch I need to search the project for remaining callers of EqualityUtil and r02 before deciding whether those helpers can go. Tests should cover equals when a field is null on both sides, when it is null on only one side, and when geofences are equal lists held in different instances. They should also check that hashCode stays consistent with equals.